After the incoming-call screen closes, its phone-state listener stays registered. A later call that is answered or ended elsewhere can still act on the destroyed screen, for example by starting services. Once the screen is gone it should stop reacting to call-state changes, and a test should confirm this.

VideoActivity registers a PhoneStateListener, psl, with the TelephonyManager. In onDestroy it restores the music and ring volumes from "incallprefs", but it never unregisters psl. After the activity is destroyed, later call-state broadcasts still reach the listener. That leaks the activity and lets stale logic run; an OFFHOOK transition can probably still start a service. The fix is to call tm.listen(psl, LISTEN_NONE) in onDestroy, next to the volume restore and before super.onDestroy(). Unregistering in onPause would be wrong, because the screen has to keep reacting to call state while it is still up.

The existing test aCallEndedElsewhereClosesTheScreen uses the ring helper, which only hands back the activity. It needs an ActivityController so it can drive pause, stop and destroy. After an IDLE transition finishes the screen, the test tears it down, sends OFFHOOK, and asserts that no service was started. That pins the behaviour down.